The store test suite only drives the pharmacy store screen: coupons, unfollowing and the store introduction. Several jobs have no coverage: the franchiser's store (following it, its info and category entries), the followed-stores list routing each row to the right store screen, the flash sale countdown and product tap, price sorting on a store's product list, the share dialog, and the business-licence screen. The small steps these tests repeat (open a screen with an id, tap a list row, confirm a dialog, check the next screen) also need to be reusable by the other job test classes.

Today the class has one visible test, storeShowsItsProductsCouponsAndFollows. It opens StoreActivity through a private store(long) helper, which builds an Intent with a StoreId extra and passes it to open. open builds the activity and idles the main looper for 500 ms so the delayed first load runs. The test claims coupon 1 twice and expects the two toasts. It unfollows through the confirmation dialog and waits until the screen shows "关注", then reads the latest toast. Finally it taps the store introduction and builds StoreDetailsActivity directly from the started intent.

Two things in that test are fragile. First, the coupon list is laid out with measure(0, 0) and a 1000 by 300 layout. Whether a given adapter position gets a bound view holder depends on that small box, which is too weak a basis for tapping deeper rows or taller product lists. Second, the unfollow wait checks for "关注" on screen. That text is probably already present as part of "已关注", so the wait may not actually wait for the reply. Waiting on the toast itself ties the step to the code's own message, and only then do I check the label.

I want a few static helpers the sibling job tests can import. The first is an open overload that takes a class, an extra key and an id, which replaces the private store helper. The second, row, lays the list out only when the holder is missing. It measures at 1080 wide and 20000 tall, exactly, so every row in these fixtures should get bound. Then it returns the item view. The third, confirm, presses the positive button of the latest AlertDialog. The fourth, next, asserts that something was started and that it is the expected class, then returns the intent. The new personal and doctor job tests import confirm, next, open, row and toast from this class, so these helpers cannot be private. I'm keeping them here rather than moving them into TestSupport so that file does not change now, although that could come later.

I'm extending the store test in three ways. It taps product row 1, sorts by price, settles, and taps row 1 again, then asserts the two ProductVo codes differ and that the first belongs to store 101. It opens the share dialog and waits until the dialog shows its WeChat button. It goes from the introduction to StoreDetailsActivity and then to StoreDetailsLicenceActivity, checking "杭州康宁医药有限公司" on both. Using the literal name instead of reading it back from the StoreVo extra pins the fixture data rather than comparing the screen with itself. The product detail intent carries the ProductVo under the "ProductCode" key, so I read that key as the code currently uses it.

A new franchiser test opens store 201 as a logged-in user and waits for the name, the follow label and a product. It follows the store and expects "关注成功" and "已关注". It checks that the info entry passes SellerNo 5001, and that the category entry passes StoreId 201 with StoreQueryType "SellerStore". It then opens FollowStoreActivity, where row 0 must route to FranchiserActivity with 201 and row 1 to StoreActivity with 101. That pins the split between the two store kinds in the followed list.

The flash sale test needs no login. It waits for "距离特卖结束还有", taps row 1 and expects MedicineDetailsActivity with a ProductVo whose code is P005. Row positions here and in the store product list may skip a header at 0. That is probably the case, and I'll check the adapters.